On the register screen, the SMS observer that fills the verification code is registered with the content resolver every time "send code" is tapped and is never unregistered. Tapping send twice leaves two registrations, and closing the screen leaves one behind. The screen should watch the SMS inbox at most once while a code is pending and stop watching once it is destroyed.

Right now RegisterActivity builds smsObserver in initView. The send-code handler calls registerContentObserver on "content://sms/" once the phone check passes, and nothing in this activity ever unregisters it. Because of that, each repeated tap adds another registration of the same observer. When the activity is destroyed, the resolver keeps holding the observer, and through it the activity and et_vercode. I'll add an onDestroy that calls unregisterContentObserver(smsObserver). I'll also unregister right before registering in the send handler. That is simpler than keeping a boolean flag, and unregistering an observer that isn't registered is probably harmless. Registration still happens before the request goes out, so a fast SMS is still caught. ForgetPwdActivity has the same pattern and gets the same treatment. LoginActivity already unregisters in onDestroy but needs the unregister-before-register step as well.

A Robolectric test should set up each screen, type a valid phone number, tap send twice, and then assert there is exactly one observer on "content://sms/". After destroy, it should assert there are none.